Calling a class method through `dynamicExecMethod` on the BPEL service bean fails in two common cases. A null argument causes an immediate NullPointerException when its class is read. A target method declared with primitive parameters such as `int` or `boolean` is never found, because the boxed runtime classes of the arguments don't match exactly. Both kinds of call should succeed: nulls should match any reference parameter, and boxed values should match the corresponding primitive parameter. That way, processes can invoke ordinary Java methods without wrapper signatures.

Right now `dynamicExecMethod` builds the `params` array by calling `objParams[i].getClass()` on every argument. It then looks up the target with `cls.getMethod(methodName, params)`. A null argument throws before any lookup happens, and the debug log line also dereferences it. Because `getMethod` wants exact parameter types, an `Integer` argument never matches a method declared with `int`. Reflection always delivers primitives boxed, so any primitive-typed signature is unreachable this way.

I'll record null in `params` for a null argument and log `params[i]` instead of calling `getClass()` again. For the lookup, I'll keep the exact `getMethod` call as the first try, so existing exact matches behave the same and are still found first. Only when it throws `NoSuchMethodException` do I scan `cls.getMethods()` for a public method with the same name and arity. In that scan, a null type matches any non-primitive parameter, and otherwise the boxed form of the declared parameter must be assignable from the argument's class. That needs a small primitive-to-wrapper mapping for all eight primitives. If nothing matches, I rethrow the original exception so callers see the same failure as before.

The scan takes the first compatible method rather than the most specific one, so overloads that are both compatible may resolve unpredictably. I accept that for now; overload ranking would be heavier than this need. Tests should cover a null argument against an `Object` or `String` parameter, and an `Integer` against an `int` parameter. They should also check that a null against an `int` still fails to resolve, and that exact-match lookups keep working.